The database update writes to a hardcoded "/data/data/com.cylatro.app/databases/" path. This breaks wherever the app's data directory lies elsewhere, for example under a test runner or another user profile. An update that runs before any search has copied the bundled database also fails. Updates should work in both cases.

Right now DatabaseRequest keeps a static DB string fixed to /data/data/com.cylatro.app/databases/database.sqlt, and dataBaseHelper does the same with DB_PATH. SQLiteOpenHelper opens its file through DB_NAME, in whatever databases directory the context reports. If that directory is not the hardcoded one, the helper and the update work on different files. So I'll set DB in the constructor from context.getDatabasePath("database.sqlt").getPath(). dataBaseHelper gets the matching change: its DB_PATH comes from getDatabasePath(DB_NAME).getParent(). The fields stay static strings so the rest of each class keeps using them unchanged.

There is a second gap. The background work calls myDbHelper.getVersion() straight away. The bundled asset is probably copied only when a search calls createDataBase, so a first-run update finds no copied database. I'll call createDataBase() before getVersion(). The empty IOException catch is worth a second look later. A test should run the update from a fresh install through TransportActivity and check that the file at the context's database path gets replaced.